The bubble game view and its helper threads use names that say the opposite of what the code does, or say something else. The update thread's flag is called "paused", but the thread works while it is true: resume sets it true and pause sets it false. A comment had to warn readers about this. The field holding the scrolling background's direction is called an offset. The wall-bounce counter is misspelled, and the update thread's field is named after flying. Please rename these so the names say what they do. Behaviour must not change at all.

Today `UpdateThread` has a volatile boolean `paused`, starting true, and its `run` loop calls `BubbleGameView.updateAnimations` every `sleepMs` while `paused` is true. In the view, `startThreads` sets `flyThread.paused = true`, and `pause()` and `stop()` set it to false. So the flag means "work now", not "paused". A javadoc on `startThreads` exists only to say that `paused` gets the opposite of what `pause()` and `stop()` give it. The other two threads use `drawing` and `active` with the expected sense. This one reads backwards, and that invites someone to "fix" the inverted assignments and break the animation updates.

The cleanest fix is to rename the flag, not to invert its logic. Inverting would mean changing the initial value, the `while` condition, and all three assignment sites together, which is more places to get wrong for the same result. A rename to `active` keeps every value and condition as it is and matches `logicThread.active`. Once the name says what the flag does, the explanatory javadoc on `startThreads` has no job left, so I drop it. The thread's class comment and the inline comment in `run` both mention `paused` by name, so they switch to `active` as well. The field `flyThread` becomes `updateThread` to match its class, `UpdateThread`. It is referenced in the constructor, where it is created and started, and in `startThreads`, `pause` and `stop`.

`bgOffset` is only ever 0 or 1. In `AnimationThread` it picks whether `bgRect` moves right or left and flips at `bgWidth` and at 0. That is a direction, not an offset, so it becomes `bgDirection`. It is a public field on the view that `AnimationThread` reads and writes, so every use there has to change in the same step. The view sets it to 0 where `bgRect` and `bgWidth` are set up. `bouncTicks` is a spelling slip and becomes `bounceTicks`. It is set to 1 after `snapBall` when the flying rect touches a side wall, and `tick()` counts it up and clears it when it reaches 4. The comment next to the wall check names the field, so that comment needs the new spelling too.

The edge cases are mostly about not changing behaviour by accident. The initial value of `active` stays `true`, so `UpdateThread` still starts updating as soon as it runs, before the surface exists. I leave that as it is. The comment in `stop()` still holds: clearing `running` is not undone by `resume()`, which only calls `startThreads`. The note in `run` also stays accurate: `running` is only checked once `active` turns false.

Anything else in the project that touches `flyThread`, `paused` on the update thread, `bgOffset` or `bouncTicks` must be updated in the same change, or the build breaks. I still need to search the whole project for other uses, including other callers of `bgOffset`, since it is public. The compiler will catch any I miss, so the risk is low.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After resume the update thread calls `updateAnimations`, and after pause it stops. After stop the thread exits its loop. The background still moves one pixel per step and reverses at `bgWidth` and at 0. After a side-wall hit, `tick()` skips movement for three calls before it moves the ball again.